The constant that sizes each tank's per-stat arrays has a name suggesting the number of upgrade levels. In fact it is the number of stats per tank. The same value also appears as a literal 4 in one place. Readers can easily confuse it with the upgrade-level arrays sized 20. The name should say what the value means, and every place that depends on it should use it.

GameData.upgradeLevelCount is 4, and TankUpgradeScreen uses it as the inner bound when it reads "tankUpgradeArr" and "tankBaseArr" out of each tank's JSON entry. It also sizes upgradeSteps and GameData.tankInfoArr with it. Those arrays are indexed per stat: base values and upgrade steps for each tank characteristic. The screen also tracks powerLevel, armorLevel and moveLevel. Meanwhile upgradeCosts is sized [tankCount][20], and that 20 probably really is a level count. So the current name points at the wrong concept. GameData also sizes a freshly created tankUpgradeInfo with a bare 4, which silently relies on matching the same value.

I am renaming the field to statCount rather than adding a new constant next to the old one, because two names for one value would invite drift. I am replacing the literal 4 in tankUpgradeInfo with statCount. The loaded-from-Prefs branch keeps the stored shape, so it is unaffected. The value stays 4, so behaviour should not change. I still need to check any other references to upgradeLevelCount elsewhere, since they will fail to compile after the rename. A test should confirm the array shapes are unchanged and that base and upgrade values still load into the same indices.